Rewarded-video adapters, such as the Facebook BKS rewarded adapter, take their video callback as a parameter typed `AdManagerParam`. That name says nothing about its role as the video event callback, so adapter code is confusing to read. Every video adapter should name it consistently as the video event listener the controller passes in.

Today `DAUVideoController` implements `AdManagerParam` and passes itself to each video adapter. The controller builds adapters reflectively, looking up a constructor with the signature `Context`, `AdzConfig`, `AdPlatConfig`, `AdManagerParam`. `BaseVideoAdapter` keeps that object as `videoListener`. The type name hides the fact that this is the video callback, so the type becomes `VideoEventListener`. Because the lookup matches exact parameter classes, every subclass constructor has to switch in step. If `FacebookBksRewardedAdapter` kept the old type, the controller's constructor lookup would probably fail when it tries to create that adapter.

Here I only change the import and the constructor's parameter type. I leave the parameter name `adManagerParam` as it is to keep the edit small. The same change is needed in the base class, the controller's class array, the Unity, Max, Mintegral and Tradplus adapters, and the test fake `TestVideo`. Any remaining `BaseVideoAdapter` subclasses still need a check. A test should confirm that the controller can still create each adapter through the new signature.